The mage entity's ranged-attack method and its hurt-sound override use cryptic names. These include a parameter called `flval`, a damage source called `ds`, and locals `d0`, `d1` and `d3` in the arrow-aiming math. A reader has to reverse-engineer what each value means. I'd like these renamed to descriptive names, matching the same cleanup being done on the sibling high-tier entity, with no change in behaviour.

At present `func_82196_d` takes `(EntityLivingBase target, float flval)` and builds a custom arrow. It computes `d0` as the target's Y plus eye height minus 1.1, `d1` as the X difference to the target, and `d3` as the Z difference. It then calls `func_70186_c` with a vertical component of `d0` minus the arrow's Y plus 0.2 times the horizontal distance, along with velocity 1.6 and inaccuracy 12. The comment above explains the intent in words, but the variable names don't carry it, and the skipped `d2` makes things more confusing. I'll rename the locals to `targetY`, `dx` and `dz`. The float parameter becomes `distanceFactor`, since that is what the ranged-attack callback probably passes. In `func_184601_bQ`, `ds` becomes `source`, which also matches the naming already used in `func_70097_a` on the high-tier entity.

This is purely a rename. The arithmetic, the constants (1.1, 0.20000000298023224, 1.6f, 12f) and the spawn call must come out identical. I'm renaming rather than extracting a helper for the aiming math shared with the high-tier entity, to keep the change behaviour-neutral and small. The same names go into the high-tier entity so the two stay consistent. No test should see a difference; at most, a check that the arrow's launch vector for a fixed target is unchanged.